In SupportActivity, the two places that decide whether the daily wheel has already been shown today build a calendar from the stored timestamp and call it `c1`. Next to `c`, that name says nothing, so the same-day check is hard to read. Rename it so it says it is the last-shown time. The same-day behaviour must not change.

Both places in SupportActivity take `lastTimeToShow` and work the same way. Each makes a `Calendar` for now (`c`) and a second `Calendar` (`c1`) set to that stored millisecond value. It then compares YEAR and DAY_OF_YEAR between the two. In the second spot, a match sets `isShownToday` to true, and a mismatch sets it to false. The first spot runs the same comparison, but its if-body is empty, so it has no effect there. The only issue is readability: `c1` gives no hint that it holds the last-shown stamp. The nearby comment about "same year and day of year in the device time zone" has to do all the explaining.

I'll rename `c1` to `lastShown` in both blocks and keep `c` as it is. This is a purely local rename, so nothing else in the file needs to follow. I could also pull the shared logic into a helper, or remove the empty if in the first block. Both would change the structure beyond a name change, so I'm leaving them out here. The comparison stays exactly as it is, including the `lastTimeToShow != 0` guard, so any test can simply check that `isShownToday` still comes out true for a stamp from today and false for one from another day.